The user-points and VIP widget managers now expose their data streams as read-only properties instead of getter functions. The VIP casino screen's view model still calls the old getters and no longer builds. It needs to compile against the new API and keep showing the same points and widget data.

In `VipCasinoViewModel`'s init block, I collect `userComPointsDataManager.getUserComPointsDataFlow()` with `onEach`, posting each value. In a launched coroutine I also turn `vipWidgetManager.getVipCasinoModel()` into a state flow with `stateIn(this)`, map each emission through `getVipCasinoUseCase.execute` and post it. The manager contracts are changing to plain properties, `userComPointsDataFlow` and `vipCasinoModel`, so these call sites have to switch. Keeping the old getters alongside the properties would leave two names for one stream, so I'd rather move every caller.

The rest stays as it is: `onEach`, `stateIn(this)`, `collect` and the `postValue` calls. One thing to check is whether the old getter built a fresh flow on each call while the property returns one shared instance. If so, repeated collection could behave differently. `GetBettorTournamentsWithVipWidgetUseCaseImpl` reads the points flow twice with `firstOrNull`, so it needs the same rename. A test should confirm the view model still posts both the points data and the mapped VIP model when the manager properties emit.